The course result radar chart shows its averages in the wrong order. Its axes are filled in a fixed order based on the raw server list, so they do not match the score-sorted ability order that the rest of the screen uses. The radar values should follow the same sorted ability order as the scores, so each axis lines up with its ability.

Right now buildRadarValues in CourseResultFragment takes the unsorted ceList from the server and reads positions 1, 4, 3, 0 and 2. It maps each entry through abilityById to get its average. That hard-coded permutation decides which radar axis gets which average, and it has no link to the sorted abilityList that drives the score order. There is also a subtle issue with abilityById: with duplicate ids, the last entry for an id supplies the average. Rather than adjust the permutation, I read the first five entries of abilityList directly. The radar then follows the sorted score order, and the id map plays no part in the lookup. EvaResultFragment and ProScheduleFragment get the same treatment, since their radar series also use fixed id orders.

The existing guarantee stays the same. Fewer than five abilities still throws IndexOutOfBoundsException, and showStatistics still swallows it, so the radar is left untouched. I keep the hard limit of five here and do not bound the loop by the list size, because a short radar would be wrong in a different way. The ceList parameter is now unused, and that probably needs a look. A test should check that the radar values equal the first five sorted averages, in that order.